Confirming an online donation (a cause whose service type is "2") does not work. Tapping the confirm button should pay the donation as an online bill and open the online result screen, showing the payee and the amount. Today the donation flow cannot complete that step.

In ClickDispatcher, the online-confirm click handler loops over s03_OnlineConfirm.View.otherItems as DonationReferenceField and builds a PaymentInfo for each item from referenceKey. The rest of the online path treats that list as billing references. The form is read through form.references, and the result screen reads ReceiptInfo fields such as payee, date and total. So the cast to DonationReferenceField does not match what otherItems probably holds, and the click most likely breaks there. I'll iterate app.billing2.ReferenceItem instead and drop the DonationReferenceField import. I'm keeping the existing rules: confirmed copies mandatory, the amount is always copied, and the remark only for mandatory fields. I assume ReferenceItem exposes referenceKey, but I still need to check that.

This goes with other changes. The callback handler has to pass confirmData's confirmations, receipts, listings, filters and currencyCode on to the s04_OnlineResult fields, and the old list fields on DonationConfirmRequest go away. The test should tap confirm on the online screen and wait for s04_OnlineResult. It should then assert the debited balance, the cause's received map, and the visible "Shwe Temple" and "1,000.00".